The monthly timetable screen shows no table. Its model is built, but the coroutine it launches in MultiStageCoroutine falls through to the "has no body yet" error. As a result no month is ever computed, and a Ramadan month never shows its imsakiya. The timetable should follow both the prayer state and the month the user picks. With no month picked, it should default to today's month. A Gregorian month should show imsak when it holds Ramadan days. A Ramadan month should show the year's imsakiya. A failed calculation should show an error state instead of crashing.

MultiStageCoroutine dispatches on kind to a handful of bodies: ensureLoaded for ContentUpdater, loadHostMap for CdnHostRepository, and a few others. Any kind it does not know throws IllegalStateException. CalendarViewModel launches its loader under a kind that has no case yet. The monthly timetable therefore dies on start, and state never gets a table. The new robolectric test waits for a MonthUiState with a non-null table and would time out. I am giving it kind 23.

The body has to react to two sources: the services' prayerTimesFlow and the selected month in state3. I am combining them and using collectLatest. That way a new selection or a new prayer result cancels the calculation still running for the old one. Results that are not a ReadyState are skipped. When the selection is null, I write today's month into state3 via CalendarViewModel.createMonthState for the current mode and return. The combined flow comes back with that selection, so the default case goes through the same path as a user's choice. I prefer this to computing directly in the null case, which would duplicate the mapping logic.

For a GregorianMonth I call PrayerDayMapper.mapDaysWithCheck with the year-month, the place's location, the prayer request from settings, today's zone and the imsak minutes. The check flag is set so that Ramadan days get imsak. For a RamadanMonth I call mapDays with the Hijri year, which fills the imsakiya slot instead of the table. Both results go through MonthUiState.copy on the current state and then into state. Any other selection type throws IllegalArgumentException, which the catch block below turns into the error state.

The edge case that matters is cancellation. collectLatest cancels in-flight work, so CancellationException must be rethrown. Only other exceptions map to the error state, which is a copy with both tables null and the error flag true. Otherwise a superseded calculation would flash an error.

StateViewModel's child-scope construction also needs its cast corrected to kotlinx.coroutines.Job. The test should pin down three things: today's month appears first, choosing a Ramadan month yields the imsakiya, and the day counts match the month.